The course screen calls the tab bar and the reactive streams through short, unclear method and type names such as `a`, `b`, `c`, `d`, `f` and `c_2`, not the libraries' public API. Probably it does not build against the real TabLayout and RxJava classes, and it is very hard to read. Someone maintaining tab selection, download-state handling, course loading or description formatting cannot tell what each call does. I want this screen, and the fragments with the same problem, to use the libraries' documented names, with no change in behaviour.

Today the course screen attaches its tab listener with `tabLayout.a(...)`, gets each tab as a `TabLayout.f`, and reads the tab's label and position through `d()` and `c()`. It attaches and fetches the custom text view through an overloaded `a`. The listener type is `TabLayout.c_2`, with callbacks `a`, `b` and `c`. The Rx code has the same problem. `subscriptions.a` registers a subscription. Each `Observer` has three methods all called `a`, which differ only in their parameters. The description pipeline chains `.a(...)`, `.f(...)` and `.a(onNext, onError)`. None of these match the public names in TabLayout, Tab, Observer, Observable or CompositeSubscription, so this code probably does not compile against those libraries.

The main risk is in how the overloads map. With three `a` methods on Observer, a careless rename could turn the throwable handler into onNext or the no-argument one into onError. I go by parameter type. `a(Throwable)` becomes `onError`, `a()` becomes `onCompleted`, and the typed one becomes `onNext`. On Tab, the setter `a(View)` becomes `setCustomView` and the getter `a()` becomes `getCustomView`. `c()` feeds `viewPager.setCurrentItem`, so it must be `getPosition`. `d()` feeds `setText`, so it is `getText`. In the description chain, the first `a` takes a no-argument action before `map`, which fits `doOnSubscribe`. `f` turns text into a Spanned, which is `map`. The final two-lambda `a` is `subscribe`. In `observeDownloadState`, the `.a(new Observer...)` after `onBackpressureDrop` is `subscribe`.

I am renaming calls in place. I am not rewriting the screen or wrapping the libraries, because the logic itself is sound and these are one-to-one mappings. Other approaches, such as moving to a newer listener style or using lambdas for the observers, would change behaviour or scope. The aim is for the code to say what it already does.

Behaviour should stay exactly the same. The first tab still starts bold and selected. Selecting a tab still returns early when `viewPager` is null after unbinding, then moves the pager and bolds the custom view. Unselecting still resets the typeface. Reselecting still does nothing. The download observer still shows the spinner and hides the notification only on INITIATED, and on error it logs and hides the spinner. The course observer's empty error and completion bodies stay empty. Description formatting still runs on the main thread, after `observeOn`, with the subscription made on the computation scheduler. I need to keep `clearOnTabSelectedListeners` before adding the listener, so repeated setup does not stack listeners.

The same names appear in the search fragment, the message list fragment and the units fragment. These include tab listeners, `tab.c(...)` for setting text, `adapter.d()` for refreshing, and Observer overloads. They need the same mapping so the project builds as a whole. In the search fragment I still need to check the remaining `subscriptions2.a` and `.a(new Observer...)` calls, and any other files that use these types.

Compiling is the first check. Beyond that, a test should confirm that selecting the second tab moves the pager to position 1, bolds that tab and unbolds the first. It should check that a tab event after unbinding does nothing. It should check that emitting INITIATED shows the spinner and hides the notice, that an error on the download stream hides the spinner, and that a description is formatted and shown, with a formatting failure going to the error handler.